The service classes cast every result of JsonUtil.toObject to the response type they already pass in, for example (LoginResponse) in LoginService. toObject is generic and already returns that type, so the casts are redundant noise. Remove them so call sites read cleanly and the code matches the generic signature, without changing behaviour.

JsonUtil.toObject is declared as public static <T> T toObject(String, Type). Because the parameter is a plain Type and not a Class<T>, T is inferred from the assignment target. In smsLogin, refreshToken and logout, each result already goes into a variable of the matching type (LoginResponse or BaseResponse), so the explicit cast does nothing. The same pattern appears in SmsService.sendSmsCode and in UtilService's getResourceUrl and getBankList, so I am dropping the casts there too. The comment in toObject says callers cast the result, so it needs rewording to say the type comes from the assignment target.

Behaviour stays the same. The result is still null for null, empty or unparsable input, so resp.getRet() can still throw on a null resp, just as before. With inference an unchecked cast still happens, since gson.fromJson's result is treated as T, so a mismatched Type would fail at the assignment much as the explicit cast did. A test only needs to confirm the code compiles and that parsing a sample LoginResponse still yields its ret and token.